In the order list, cards for orders from other takeout platforms now show their goods. They still appear to offer a per-item refund, which those platforms do not support. The card should list the items without any "退款" action, so staff are not misled.

The test for other-platform orders already waits for the "顾客30" card and checks that it lists "卤蛋". It then opens ThreeOrderDetailActivity and looks at its button bar. The card's goods list probably reuses the item row meant for our own orders, and that row carries a refund control. That is why "退款" would show up on a card for an order we cannot refund item by item. The fix belongs in the list adapter or item binding. There the refund affordance should be hidden or dropped for third-party orders, not removed for every order, because own-platform orders still need it. That adapter code still needs a look to confirm which view gives the text.

The test should pin down both things on the same card. The goods text, such as "卤蛋", is still present. No view under the card reads "退款". I am adding an assertFalse using hasText right after the existing goods assertion and before the card is pressed, so it covers only the list card. The detail screen's buttons keep their own checks.